Asset names such as "number3", "man-run", "huoshan", "lava" and sound files like "count_1.ogg" are typed as raw string literals wherever they are used. Centralize these resource names in one place, so a typo or a renamed asset doesn't silently break lookups scattered across spawners and scripts.

Today CountDown pulls its starting frame with Assets.getTextureRegionList("number3").get(3). The same "number3" literal recurs in CountDownGo, CountDownGoScriptComponent, Score and CurrentScore. Other spawners carry their own literals, some with unclear names like "huoshan" and "shuihua". The count sounds are also literal file names. Nothing ties these strings together, so a mismatch probably only shows up at runtime as a failed lookup.

I'll add a single holder class, Res, in com.prirevan.xscape with named constants: NUMBER, MAN_RUN, VOLCANO, LAVA, DROP_SPRAY, MAN_ANGLE, GO and the SND_COUNT_* sounds. Every call site will reference those instead of the literals. In CountDown the only changes are the Res import and the lookup key. The index 3 and the UI rendering layer stay as they are. The constants must hold exactly the old strings, or every lookup shifts. A simple check is that each Res value equals the previously used literal and still resolves in Assets. The remaining files that use these names still need a sweep.